The football match item in the information list cannot yet be populated with a tag/analysis row or an odds row. The layout is meant to carry both as LinearLayout containers, but the data binding for this item does not expose them, so the adapter cannot reach or fill them without manual view lookups. Please make the football match binding provide typed access to both containers, with every existing view still going to the same field. Also align the binding's static naming with the other information item bindings being updated alongside it, so the family of bindings reads consistently.

Today ItemInformationFootballMatchBindingImpl builds a SparseIntArray called viewIndexMap in its static block. It maps 32 view ids from ViewIds to slots 1 through 32, with slot 0 for the root. The first constructor calls mapBindings with a count of 33 and the null includedLayouts, then hands the resulting array to the second constructor. That constructor casts each slot and passes them to the base binding's constructor in a fixed order, starting with bottom_divider at slot 32 and ending with tv_yellow_card_2 at slot 30. Nothing in this array refers to a tag-analysis container or an odds container, so those views have no binding fields.

To expose the two new containers I give them the next free slots, 33 for layout_tag_analysis and 34 for layout_odds. That makes the bindings array 35 long: 34 mapped slots plus the root. The count passed to mapBindings has to grow to match. If it stayed at 33, the new indices would fall outside the array. I also update the comment in the static block that explains the count. Both ids are referenced through R.id and not ViewIds, which means importing com.synolor.appinformation.R. This is probably because the shared ViewIds table does not define these two ids. That is worth confirming before relying on it.

In the second constructor, the two new casts go at the end of the argument list, after tv_yellow_card_2. Appending rather than inserting keeps every existing argument in its current position. Then a mismatch in the base class can only affect the new fields. The base ItemInformationFootballMatchBinding constructor must gain two trailing LinearLayout parameters and the matching public fields in the same order, or this will not compile. I change the comment about argument order so it names layout_odds (slot 34) as the last argument. The cast to LinearLayout also means the layout XML must use LinearLayout for both ids. Otherwise inflation will throw a ClassCastException. If an id is missing from the XML, the slot stays null and the field will be null. The adapter code that uses these fields needs to treat that case or the layout needs checking.

I rename the static fields to sIncludes and sViewsWithIds. The basketball binding, the on-sale binding and the new record binding are moving to those names, so the family stays uniform. The fields are public, so I still need to search the project for any outside reader of viewIndexMap or includedLayouts and update it. The rename itself changes no behaviour.

The existing mappings stay where they are. That matters particularly around the not-start extras: tv_not_start_extra at slot 20 is a separate id from tv_not_start_extra_1 and tv_not_start_extra_2 at slots 19 and 21. The HuXiaoBoTextView casts for slots 11 and 13 also stay as they are. Each id is put only once, so nothing is silently overwritten.

A test should inflate the football match item and check several things. Both new fields are non-null LinearLayout instances carrying the expected ids. Existing fields such as bottomDivider, tvYellowCard2 and the three not-start extras still point to views with their own ids. The two score views are still HuXiaoBoTextView. A similar inflation check on the basketball and record items would catch any ordering slip made alongside this.